The playback monitor loop still calls the player controller through the old names, playbackState and stopPlayback, which no longer match the controller that PlaybackController exposes. Tail detection, progress saving and the dropped-elsewhere stop should keep working against the controller's current names.

PlaybackMonitorLoop reaches everything through session, and PlaybackController now offers aliases such as playerController, stateFlow, preloader and currentItem. playerController returns the underlying player. The loop reads playbackState.value to check for the near-tail and ended cases and to decide whether to save progress while PLAYING. When verifyRegistration fails it calls stopPlayback. The player object probably exposes playerState and reset instead. PlaybackStopJob is moving to reset() in the same way, so the loop has to follow or it drifts out of step.

I'm renaming only the calls. I'm not adding a second set of aliases on the controller, because the session aliases already exist to give the jobs stable names, and more indirection would just repeat that. The behaviour must stay the same. The tail check still requires autoPlayNext and a next queue entry. Progress is saved only while PLAYING. On a failed registration the player is reset and droppedElsewhere is set. Tests should confirm that a failed verifyRegistration triggers reset and sets droppedElsewhere, and that no save happens while paused.